The DI providers obtain the application context through `u.f` from `com.google.android.gms.internal.mlkit_vision_common`. That is an opaque internal helper from an unrelated ML Kit package. It should come from the DI library's own context resolver, so the dependency is explicit and readable and doesn't ride on another library's internals.

Right now `CardReaderRepositoryProvider` resolves its context with `u.f(dependencyResolver)`. It then runs `Q3.d` on it and later casts it to `Application`, with a comment warning that the cast fails if it is not one. What `u.f` actually does is unclear from its name. It lives in an ML Kit internal package, which is the wrong owner for DI context lookup and could change without notice.

The crab_di_android library provides `ApplicationContextResolver.applicationContext`, which takes the same `DependencyResolver`. So I swap the import and the call, and keep the `Q3.d` call and the `Application` cast unchanged. I'm leaving the `Q3` import alone, since that is a separate concern. The same swap is needed everywhere `u.f` appears: PixKeyModelFactory, PosSellerTrackerSingle, PreferencesSingle, CommonsCoreModule, MpocLoggingModule, SessionModule, FtuPaymentDomainModule and SoftposModule. I'll also update the comment in PosSellerTrackerSingle that names `u.f`.

Callers that null-check or use `!!` imply the result can be null, so the new resolver probably needs to return a nullable context with the same meaning. I should check that before relying on it. A test should resolve the card reader repository after DI is configured and confirm that it gets the Application instance.